Every screen that opens /exam/chapterStart or /exam/paperStart builds its UseExamData with a bare 0, 1 or 2 for the use type. A reader cannot tell whether a call starts a fresh attempt, resumes a saved record, or retries. The meaning should be readable at each call site, so that nobody passes the wrong mode by accident, with no change in behaviour.

In this adapter, unstarted or finished items build UseExamData(item.sourceId, 0, 4) for papers and UseExamData(item.sourceId, 2, 1) for chapters. In-progress records pass item.id with 1. The same pattern repeats in ChapterItemProvider, ChapterSecondProvider, ExamTestPaperAdapter, ExamSwitchProvider, ExamProductProvider and ExamHeadAdapter. There, 0 goes with a source, paper or chapter id, 1 goes with a record id, and 2 goes with a retry of a failed or answered chapter. The receiving start screens probably branch on this number, so a typo only shows up at runtime as the wrong mode.

I want named constants on UseExamData itself: USETYPE_NORMAL = 0, USETYPE_CONTINUE = 1, USETYPE_RETRY = 2. The values must stay identical so the serialized object and the start screens' checks still match. The screens' own comparisons probably need to switch to the same names, which I still need to check. An enum would be stricter, but it would change the constructor and the Serializable shape for every Java and Kotlin caller, so constants are the lighter step. The third argument (4 for papers, 1 for chapters, paperMode elsewhere) keeps its raw form for now. A test should check that each constant equals its old literal and that each route still produces the same UseExamData as before.